The music and voice toggle listeners, and the dialog cancel listener, cast every actor they look up by name even though the lookup already returns the expected type. These redundant casts add noise and get copied into new code. Tidy them consistently without changing how any button behaves.

In BgToggleOneListener.clicked, when GameSettings.instance.musicOn is true, the code looks up "bg_open_1" on GuiTools.musicOnButton and "bg_close_1" on GuiTools.musicOffButton, casts each result to Image, swaps in a new TextureRegionDrawable, and invalidates the buttons and the dialog. Probably findActor is declared generically in our scene-graph library, so the result is inferred from the variable it is assigned to. I should confirm that before removing the explicit casts. The compiler still inserts a cast when assigning, so a wrong type still fails the same way, and a missing child still ends in a null dereference. Only the comment changes meaning: it should no longer refer to "the cast", but it should still say that both children must exist and be Images.

I apply the same cleanup to BgToggleTwoOffListener, BgToggleTwoOnListener and the img_yes and group_price lookups in DialogCancelListener, so that no copy keeps the old pattern. Behavior must stay the same. A test should check that a tap with music on updates both drawables, and that a repeat tap after muting leaves them unchanged.